Tests that share the local broadcast channel leak into each other: receivers registered by services and screens in earlier Robolectric tests stay attached and still react to a later test's broadcasts. Each test should start with a clean broadcast state so results don't depend on test order.

Host is the shared test harness. Its constructor already resets per-test plumbing: it points ShadowPausedAsyncTask at the test's own background queue and maps the bind intents of AudioService and AudioCacheService to Robolectric's default binder. What it does not reset is LocalBroadcastManager, which is a static singleton. Robolectric gives each test a fresh application, but that static survives between tests in the same class loader. Receivers from earlier tests' services and activities therefore stay registered and get this test's intents. The new AudioCacheTest listens for AudioCache and FileDownloader broadcasts, so stale receivers reacting to them would add noise or side effects.

I'll clear the singleton's "mInstance" static field to null through ReflectionHelpers in the Host constructor, right after pointing ShadowPausedAsyncTask at the background queue. The next getInstance call then builds a fresh manager for this test's context. Doing it in Host covers every test that builds one, so no test has to remember it. This depends on that private field name in the support library version the project uses, which still needs a check. A good test sends a broadcast in a second test and asserts that only receivers from that test react.